Choosing "immediate" for the exit countdown saves a 0 s delay on the site, but nothing checks that the rest of the site's record survives that save. A settings change must not lose the site's location; the countdown test should guard this.

Today `immediateChoiceSavesZeroDelay` opens the countdown setting, clicks `immediateContainer`, and waits with `Session.until` until the site at `/v3/site/site-1` reports `exit_delay` 0. That proves the new value arrives, but not that the update leaves the other fields alone. If the app sends the whole site built from a partial model, it could blank out or move the coordinates and the test would still pass. The same worry applies to the guest presence switch in the settings tests, whose test gets a check on latitude only.

So I extend this test instead of writing a separate one. Once the delay has landed, I read the site again and assert that `latitude` is still 45.76 and `longitude` still 4.83, with a 1e-9 tolerance for the doubles. Both coordinates matter, because a save could keep one and drop the other. The `finally` block still only puts `exit_delay` back to 30, so the seeded state for the other tests stays as it was. I also update the javadoc so it says the site keeps its place.